The hospital worker job list screen ("作业列表") talks to its pull-to-refresh layout through short, unclear method names and an unclear listener parameter type. These do not match the refresh library's documented API, so the screen is hard to read and fragile against the library. The screen should use the library's normal named calls and public refresh-layout type. It should keep its behaviour: auto-refresh on open, finish the spinner on success or failure, and reload after a successful review or acceptance. The sibling list screens need the same treatment.

Right now initView registers refreshData through refreshLayout.H, which means refreshData takes a j_2. It then triggers a first load with refreshLayout.q(200, 100, 1f, false). Both onSuccess and onError of the request call refreshLayout.f(200) to stop the spinner, and onActivityResult calls q again when requestCode is 100 and resultCode is 101. None of these names say what they do. A reader has to guess that H sets the refresh listener, q is an auto-refresh, and f finishes the refresh. They also tie the class to an oddly named type instead of the library's RefreshLayout interface.

I'll map each call to its named counterpart on SmartRefreshLayout and keep every argument: setOnRefreshListener for H, autoRefresh(200, 100, 1f, false) for q, and finishRefresh(200) for f. refreshData then takes a RefreshLayout, and the import changes to match. refreshData still ignores its argument and just calls getData. Wrapping the odd calls in local helpers would only hide the problem, so calling the library's API directly is the cleaner fix. The other list screens use the same pattern, so they get the same mapping, including setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. Some of them also move off odd Rx names to SingleObserver, Disposable, compose and subscribe, and use scrollToPositionWithOffset. Those call sites are probably worth a look for any that remain.

Behaviour must not change. A check should pin down four things: opening the screen starts one auto-refresh that calls getData; the spinner stops after both a successful and a failed request; a detail result of 101 on request 100 reloads the list; and any other result leaves the list as it is.